Screen-size and dp-to-pixel helpers are spread across several utility classes. The pop windows, the audio record views and the dialogs each call a different one. The goal is one screen-metrics helper used everywhere, so that sizing behaves the same across the app and there is only one place to fix it.

In GroupApplicationPopWindow, the offset calculation gets the screen width and height from ScreenMetrics.getScreenWidth and getScreenHeight on the activity. It then compares them with the anchor's size and the pop window's width to place the menu at the touch point. ChatListPopWindow does the same thing through ScreenMetrics. RecordAudioButton and InputModView convert dp through DialogUtils. I am making DensityUtil the one source for these, since it already holds screen-size, status-bar and margin helpers. Its logging also moves to HwsnsLogger.

In this file the change is only the import and the two calls. That is correct only if DensityUtil.getScreenWidth and getScreenHeight take an Activity and return the same kind of value ScreenMetrics did. I still need to confirm that, for example whether the height includes the status bar, because the vertical offset depends on it. A test should open the popup near the right and bottom edges and check that the offsets are the same as before.